The add-contact search screen is still typed around the local user entity, TUserLocal, while the user search it performs returns a different shape of user record. The search results, the list the activity holds, the list the adapter is built from, and the list the presenter keeps should all use the user type that the search actually returns, ImuserVo. Today the screen's plumbing expects the local type end to end, so search results cannot flow cleanly into the list the screen shows. Everything on this screen should agree on one user type so it compiles and displays results consistently.

Right now ListAddContract.Model declares searchUser as returning an Observable of BaseResponse wrapping a List of TUserLocal, and ListAddModel forwards that straight from ContactService. The activity injects a List<TUserLocal> as sourceList, and ListAddModule builds the ListAddAdapter from that same list. The presenter factory, ListAddPresenter_Factory, carries a Provider<List<TUserLocal>> for the presenter's sourceList. The screen's user type is set in many places, and the search result type has to match the list that the results go into.

I could add a conversion from ImuserVo to TUserLocal in the presenter, but that just copies fields back and forth for no gain. Retyping the whole chain to ImuserVo is simpler. The ContactService searchUser signature probably needs to move too, and the module's list and adapter provider methods, the adapter's item type, and the presenter's sourceList field also need a look. The Dagger factories and members injectors for the presenter, the activity and the adapter provider all name the element type, so they change with it. In this factory that means the import, the sourceListProvider field, and the constructor, provideInstance and create parameters. Construction order stays as it is: the presenter is built from the model and root view, and its fields are injected after that.

One edge case is shared state. The comments note that an unscoped list provider would give each adapter a new empty list, so the module's list provider should keep its scope, and the activity, adapter and presenter should still share one instance. A test should check that after a search, the ImuserVo results added through the presenter's sourceList show up in the adapter's data. That only works if all three hold the same list.